The feed list screen misbehaves in three ways. First, once the list is scrolled, the footer height is computed from the wrong item, so the blank space below the last feed is sized incorrectly. Second, closing the navigation drop-down always shows the empty view, even when it was hidden before the drop-down opened, so an "empty" message can appear over a list that has content. Third, users in a community that is not internal are treated as internal when navigation options are rebuilt after org settings change. The goal is a correct footer, an empty view that keeps its earlier state, and correct navigation for these users.

The footer sizing code calls getChildAt with getLastVisiblePosition() - 1. getChildAt takes an index among the views currently attached, but getLastVisiblePosition returns an adapter position. These match only while the first visible position is zero. After scrolling, the index points at the wrong child, or past the last attached one, in which case getChildAt returns null and the footer keeps its old height. I subtract getFirstVisiblePosition() so the index becomes relative to the visible window again. The null check already in place still covers the case where that child is not laid out.

In SlideAnimation.toggle, the empty view is set to GONE when the drop-down opens and forced to VISIBLE when it closes. That is wrong whenever the list has data and the empty view was already hidden. I could check the adapter's item count on close, but that spreads knowledge of the list into the animation. It is simpler to record mEmptyView's visibility at the moment of opening and put it back on closing, with GONE as the default. One edge case remains: if the list's contents change while the drop-down is open, the restored value may be stale. The list probably updates the empty view itself when data arrives, but that still needs a look.

In orgSettingsReceiver, "not internal" is derived only from isExternalUser(). Users in a non-internal community are missed, so the navigation list is not rebuilt for them. I OR in !S1IdUtil.isInternalCommunity(), which matches the meaning of the field isNotInternal. The field is also set elsewhere, probably during initial setup, and that code should use the same expression so the two do not disagree.

Tests should cover three things: footer height after scrolling past the first item, the empty view staying hidden after an open/close cycle on a non-empty list, and a rebuild when the community is non-internal but the user is not external.